A new settings test for cancelling an account has to find the WebView inside the page that the cancel button opens. That is the same search the main-screen test already does for its "improve" and "discover" tabs. Right now that search lives privately in the main-screen test, so the settings test would have to copy it. The helper should be shared so both tests use one implementation.

Today MainScreenTest has a private `web(root)` function. It returns `root` when it is already a WebView. Otherwise it treats `root` as a ViewGroup and walks the children recursively, taking the first one where the recursion succeeds. Failures on non-group leaves are absorbed by `runCatching`. The main-screen test uses it to reach the system WebView behind the X5 view in the effect and discover tab fragments, so it can check `lastLoadedUrl` and the `ReactNativeWebView` JavaScript interface. The upcoming settings test needs the same thing for a WebActivity's decor view. Copying the function would mean two traversals that could drift apart.

I'll move the function unchanged into the `Stand` test helper object, which already holds shared helpers like `click` and `dialogs`. That means `Stand` gains the ViewGroup and WebView imports. In MainScreenTest, both call sites switch to `Stand.web`, and the now-unused WebView import goes away. I'm keeping the ViewGroup import there because I haven't checked whether anything else in the file still uses it.

The behaviour doesn't change. It's still a depth-first search that returns the first WebView found and throws if none exists. The existing main-screen assertions should keep passing as the check that the move is faithful.